The IotDeviceManager singleton keeps a reference to the first Activity passed to getInstance for its whole lifetime. Once that activity finishes, the singleton still holds on to it, so the activity can never be released. The manager should keep working as before, for token lookup and device id, without keeping any particular activity alive past its normal lifetime.

Right now IotDeviceManager stores the Activity it is constructed with in a final field, and the companion's getInstance only builds the instance on the first call. Later calls ignore their argument, so that first activity is held for as long as the process lives. Its doc comment even says so. Every request method looks up a token through this field, and the device id supplier probably reads Settings through it too. None of that needs an Activity specifically. A Context is enough.

The narrowest fix is to keep the public signature, getInstance(Activity), so callers don't change, and have the constructor store activity.getApplicationContext(). The field's type then becomes Context. I'll keep the field name to limit churn, though it is now a little misleading. I'd rather not make getInstance take a Context, or rework the singleton so it refreshes its activity on each call, because that touches every caller and still risks holding a stale activity. I still need to check whatever reads the field, such as token lookup helpers, the device id supplier and other files. Those may currently expect an Activity and must accept a Context instead. Anything that truly needs an activity, like UI or startActivity without flags, would break and needs a look. The doc comment is updated to say the first activity's application context is what gets kept. A test should pin down that after getInstance the stored context is the application context, not the activity.